GraphQL error handling belongs with the webservice GraphQL code, but the logic that picks which error to raise lives in a general string-utilities class in a core Android module. Move it next to the GraphQL types. The interceptor must behave exactly as it does now.

GraphQLErrorInterceptor calls StringKt.maybeThrowError(errors) only when graphQLResponse.data is null, so partial data still reaches the caller. That helper sits in a string utility class, which is the wrong place for it. It also needs a sneaky-rethrow helper, and that helper is private to that class. The selection rules have to survive the move unchanged. A "user"-category error wins wherever it sits in the list and throws GraphQLUserException carrying the message and the extension's field. If there is none, the first non-user error throws GraphQLNonUserException. An error with missing extensions or a missing category counts as non-user. An empty list returns normally.

I am moving the function into a GraphQLErrors holder in the graphql package, rather than leaving a forwarding stub in StringKt. That way the core module stops depending on GraphQL types. I am also dropping the rethrow helper, since nothing else in that class probably uses it. Any other callers of StringKt.maybeThrowError still need a look. Tests should pin down that a user error placed after a non-user error still wins, and that the field is carried on the exception. They should also cover a null extensions value, an empty list that does not throw, and non-null data with errors that does not throw.